Hub requests for shared notes now report their results through the request dispatcher's callbacks. A failed note update on the hub should still remove the stale local compass item, whether the failure comes on the first attempt or on a retry.

This file already has a private function, cleanUpUpdatedCompassItemOnError, which takes the error and the failed request and deletes the matching compass item if it finds one. Because it is private, nothing outside the file can hook it to a dispatched request. NotesSharingHubHandler.update needs something it can pass to HttpDispatch as a callback. The add path in the neighbouring handler and SharesHubHandler need the same kind of thing.

I am wrapping the function in a small HttpDispatch.Callback subclass that overrides only onError. A captured lambda would also work, but a class with no arguments and no state probably suits the dispatcher better if it rebuilds callbacks when it retries requests. It also works because everything the cleanup needs comes from the failed request and the error passed to onError. The cleanup ignores fromRetry, since it does the same work either way, and the helper stays private. A test should check that onError deletes the matching item and leaves other items alone, that fromRetry makes no difference, and that a successful completion deletes nothing.